The casino tables test doesn't check the poker6 hands page. After a bet, that page should show, beside Player 1, the book's amount on him: the profit the bet earns if he wins. Without a test, a broken or wrong amount there goes unnoticed.

In the per-bet loop of CasinoTablesJobTest, there is already a check for one game that waits for an amount view and compares it with AmountFormatter.format(Math.round(300 * (rate - 1) * 100) / 100f). After that, the loop taps badge[0] and expects a BookDetailsDialog. Nothing checks the poker6 hands page. That page has no single view I can point to, so the check has to look through the visible text of the table.

For poker6, I compute the expected profit from the bet market's own rate. I read the rate as the `b` field of the BelraTo20Data.Data.Sub tag on marketView(table, bet[1]). The formula and rounding stay the same as in the existing check, and I add the " | " separator the page probably puts after the amount. The rows render asynchronously, so I runUntil the collected texts of table.requireView() contain that string. I clear the buffer on every pass so stale text can't match. I then assert with the collected text as the failure message, which makes a mismatch easy to read. Matching the trailing separator keeps a partial number such as a prefix of a longer amount from passing the check.